On the teacher's PDF exam evaluation screen, marks typed for one student can show up against another student after scrolling, and a single edit can overwrite several students' entries. Each student's marks field should save only that student's marks, however often rows are recycled. This matters because teachers have to be able to trust the marks they submit.

In onBindViewHolder, for a student with a matching attempt, the adapter sets marksEt's text from marksMap or from pdf_exam_marks. It then calls addTextChangedListener with a new anonymous TextWatcher, which probably writes into marksMap keyed by the student captured at bind time. Nothing ever removes that watcher. When RecyclerView reuses the holder for another student, the old watcher is still attached. The new bind's setText then fires the stale watchers, which store the new student's value under earlier students' IDs. After many scrolls, each EditText carries a growing stack of watchers, all writing on every keystroke.

My fix keeps a reference to the current watcher on StateViewHolder, in a nullable marksWatcher field. At the start of each bind I remove that watcher and clear the field. I do this before the attempted/absent branch, so a holder reused for an absent student also drops it. The new watcher is attached only after setText, so filling in the value doesn't write back into marksMap. I considered wiring one watcher in the holder's init that looks up bindingAdapterPosition, but it would still fire during setText unless I added a guard flag. Swapping the watcher on each bind is the smaller change. A test should scroll so holders get recycled, type marks, and check that each studentId in marksMap holds only its own value.